The helper that picks the shared default layout policy, or remembers a custom one for a given arrangement and alignment, only accepts the concrete composer class and calls its terse method names. It should accept any composer through the general interface, matching other composable code, so callers holding that interface can use it.

Today `a` in `ko` takes a `ComposerImpl` and opens its replace groups through the unclear method `X`. When the arrangement equals `j9.c` and the alignment equals `d90.X`, it opens a group, closes it with `end(false)` and returns the shared instance `a`. Otherwise it opens a different group and works out invalidation from the change bits, calling `changed` only when those bits are uncertain. Elsewhere, lambdas such as `ForumSearchLambda`, the `kr` helper and the bottom sheet code are moving to the `Composer` type with descriptive calls like `startReplaceGroup`, `rememberedValue` and `getSkipping`. A composer passed around as the interface cannot reach this function without a cast, so the parameter type should become `Composer`.

I keep the group keys 346089448 and 346143295 and the change-bit logic exactly as they are. I only switch the parameter type and replace `X` with `startReplaceGroup`. Still to check: whether `Composer` exposes `end`, `changed` and the remember calls used later in the method, and whether callers passing `ComposerImpl` still compile, which they should if it implements the interface. A test should pin down that the default pair returns the shared instance. It should also check that any other pair rebuilds only when an argument changes.